The screen for a match whose selection has closed has gaps. If a result arrives while the app is in the background, the results list does not show it when the user comes back. On a locked match that has not been played yet, the league's picks should be ordered by the league's points, with members who have none (Bob here) last. A match with no score page should still open and show the Friends, Results and Scorecard tabs. Closing the screen should release the user and selection providers it follows, so they do not keep growing.

The screen reads the match id and builds its tabs. A played match gets Friends, RESULTS and SCORECARD. A locked but unplayed match gets PREVIEW, Friends and SELECTION. Its lists follow UserProvider and SelectionProvider, which are Observables. The existing test checks the tab titles, the first result row and the scoreboard menu item, so three behaviours are never exercised: updates that arrive in the background, the order of picks, and what happens when the activity is destroyed.

For the background case, I expect the screen or its adapters to stop listening, or to ignore updates, while AppState reports paused. Nothing then forces a reload on resume, so an update that landed in the meantime is lost. The fix should refresh from current provider data when AppState resumes. It should not depend on catching the update as it happens. The other screens seem to need the same handling: the next-match squad list has a matching background check.

For ordering, the picks are probably listed in whatever order the selections map yields them. They should be sorted by league points, descending. A member with no points needs a defined place, at the end, rather than being treated as zero in a way that could tie with others or cause an error. The check is that John Doe, Amy Lee and Bob Ray appear in that order.

For the match without a score page (MX), opening it probably fails, or it takes a branch that assumes a scorecard link exists. The tabs should still be Friends, RESULTS and SCORECARD, so the missing link has to be handled gracefully instead of being dereferenced. For cleanup, every addObserver made in setup, whether by the activity or by a fragment on a tab, needs a matching deleteObserver when the screen is torn down. I would tie this to onDestroy, or to the fragment's view lifetime, and not to onPause. If it were tied to pause, the resume refresh could not work. The same leak is worth checking on the current and next match screens. Their tests compare observer counts for PlayerProvider, TeamProvider, SelectionProvider and UserProvider, so those screens probably change along with this one.

The test should write a new result for MP with AppState paused, resume, idle, and expect Carl Young at position 1. It should open MV and read the three pick names in order. It should record the observer counts on UserProvider and SelectionProvider, build MX through an ActivityController, check its tabs, run pause, stop and destroy, and then assert both counts are back to where they started.